Buying a boat or plane ticket should charge the player the price the ticket dialog shows and move them to the chosen country. Today the player model has no way to take a given price for a destination, so the travel screens cannot complete a sale consistently.

The player model holds `cash` and `country`, but it has nothing that charges a ticket at a given price. The boat screen works out a price per destination and shows it. The new plane click listener reads `ticketPrice` and `countryName` from the activity. Both then need the player to pay exactly that amount and be relocated. I'm adding one method per destination (France, Brazil, United States, Spain, United Kingdom, Barbados). Each takes a `long` price, subtracts it from `cash` and sets `country`.

I chose per-country methods over a single method with a country argument because both callers already branch per destination. `BoatActivity` switches on `position` and the listener compares string resources, so each branch maps cleanly to one call. The stored country names must probably match what the activities compare against. An example is hiding the Brazil row when the player is already in "Brazil". Whether a caller should guard against cash too low for the ticket still needs a look. A test should seed a player in Brazil with 5000, buy France on the boat screen, and check that the shown price was deducted and the country became "France".